Several views set up their SBML subview's autoresizing with the bare number 18, explained only by a "flexible width and height" comment in some places. The intent should be clear from the code itself, using a named constant in place of a magic number, without changing layout behaviour.

In this file's setup, mSbmlView is a PapyrusSbmlScrollView created at getBounds() and given setAutoresizingMask(18). The comment says that means flexible width and height. The same literal appears in the other SBML-hosting views (section, panes, toolbar, navibars, card, banner, showcase and others). A reader has to know the bit layout to see that 18 is width plus height. A typo in any one copy would quietly change resizing. I want one named value in the basekit UIView class, UIViewAutoresizingFlexibleSize, to be used everywhere. That is better than a private constant per view, or ORing width and height flags at every call site. It probably still needs to be defined there if it isn't already.

This file needs only the new import and the changed argument. The other views get the same edit. Since this is only a rename, the constant must equal exactly 18, or every full-bounds SBML view will stop tracking its parent's size. A test should assert that UIViewAutoresizingFlexibleSize == 18 and that it equals the flexible-width and flexible-height flags combined, if those exist. It should also check that the subview's mask after setup stays 18.